The custom map template model keeps its own private group and item types instead of the shared group/item structure that the other item-based templates use. Code that works generically with templates, such as list and selection handling, cannot treat custom map items like any other template item. Every consumer also has to reach for the nested map-specific types. Custom map templates should expose their groups and items through the common template shape. Existing JSON fields must still deserialize the same way.

Today CustomMapTemplateModel extends BaseTemplateModel. It declares its own `Groups` list of a nested Group class, and each Group holds nullable items of a nested Item class. That Item carries ProviderKey, CustomMapId, CoordinateId, PinText, PinColor and CustomMapDetails. Because these types are nested in the model, the carousel item, the view model and the fentelin factory/mapper all refer to CustomMapTemplateModel.Item or Group. None of them can use the shared grouped-template machinery.

I will make the model extend SGVTemplateModel, parameterised with SGVGroup of a new CustomMapTemplateItem. I will drop the local `groups` property and the nested Group and Item classes. The groups then come from the base class, which I expect still maps the "Groups" key, though that needs a check. The new item subclasses ListTemplateItem, so it picks up whatever common item fields that base provides. It keeps the same six serialized names, so existing payloads should still parse. Provider, DefaultProviderId and VisibleButtons stay on the model unchanged.

A few things change behaviour and need checking. The groups and items become mutable lists, and items were nullable before, so callers that filtered nulls may need to change. Every consumer needs updating: CustomMapCarouselItem now holds a CustomMapTemplateItem, and the fentelin tests build SGVGroup<CustomMapTemplateItem> with mutableListOf. Tests should confirm that a template built this way still maps provider key, map id, coordinate, pin text and colour, and CustomMapDetails through the factory and mapper exactly as before.